A custom view with a text field can be placed inside a CommonAlertDialog, but the keyboard does not open when the dialog appears. The user has to tap the field first. Callers need a way to ask for the keyboard to open together with the dialog. Ordinary alerts, which have no text input, must keep the keyboard closed.

Right now the dialog builder has no setting that touches the window's soft input mode. The view setup shows or hides the content text and then attaches `params.customView` into `flView`. When that custom view holds an EditText, the window keeps its default input behaviour, so the keyboard stays hidden. I want a boolean on the params that defaults to false, with a chainable setter on `AlertBuilder` next to `setDismissOnClick`. If the flag is set, the view setup calls `setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` on the dialog window.

I prefer a window flag to focusing the field and calling InputMethodManager with a delayed post. The flag needs no timing, and it does not need the dialog to know which child is the input. I also don't want to turn it on for every dialog, because plain confirmations would then open a keyboard. I guard the call on `mDialog` and its window being non-null. I still need to check that `mDialog` already exists at this point in the BaseDialog lifecycle, or the flag would be skipped without any sign. A test should check that a dialog built with the flag has the visible state in its window's soft input mode, and that a default dialog's mode is left as it was.